On the TAC receipt confirmation screen, the receipt photo flow breaks in three ways. If the user closes the camera without taking a photo, a receipt is still posted. If the system recreates the screen while the camera app is open, which it is allowed to do, the photo and the typed quantity are lost or the screen crashes when the result comes back. If the server cannot be reached, the loading dialog never goes away and the user is not told anything. The fix should post only a real photo, survive recreation, and end a failed post with a visible error message.

Today, `onActivityResult` handles request code 2 without checking `resultCode`. A cancelled camera is treated like a taken photo. With no data Intent, it falls back to the path in `mCameraFileName` and posts `foto_terima` and `qty_terima` anyway. The field `mCameraFileName` lives only in memory, so it is null after a recreate. `edittext_qtyactual` is bound only in `tacTerima`. The existing comment relies on `tacTerima` always running before the camera, but that is not true once the activity is rebuilt. On a recreated instance, the field is unbound when `edittext_qtyactual.getText()` runs, so that call probably throws. Both `onError` callbacks are also empty, which leaves `loading` showing forever when a request fails.

My plan is to require `resultCode == RESULT_OK` next to request code 2, so a cancel falls into the existing else branch and shows the "Ambil foto dibatalkan…" toast. I will save `mCameraFileName` in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. I will also bind `edittext_qtyactual` in `onCreate` alongside the other views. I am not adding a guard in `onActivityResult` or rebinding the view there. Binding at creation fixes the null reference for every path. Because the EditText has an id, its typed text should come back through the normal view state restore, so the quantity that was typed is the one posted. Whether `tacTerima` still needs its own binding needs a look. Keeping it is harmless. In both `onError` callbacks I will dismiss `loading` and show a long toast, "Save data GAGAL : " plus the message, so the wait ends and the user knows.

The outgoing screen, `InputPengeluaranTACActivity`, has the same camera pattern. It gets the same `RESULT_OK` check and the same save and restore of `mCameraFileName`, so both ends of a transfer behave alike. One edge case is a cancel followed by a retry. The user should be able to press save again, confirm, and take the photo, and nothing should have been posted in between.

For tests, the short receipt case should cancel the camera first and assert the cancel toast. After that, it should re-save and check that the stored record still has no `qty_terima` until a real photo is taken. A recreate test should build the confirm activity with an `ActivityController`, type a quantity, start the camera, call `recreate()`, and deliver the photo. It should then assert that the record has the typed `qty_terima` and a non-empty `foto_terima`. A third test should make the server unreachable during the receipt post and assert that the dialog closes and the failure toast appears.